The SafeParcel creators, NotifyCardTapEventRequestCreator among them, still name their locals after the methods that return them: beginObjectHeader, validateObjectHeader and readHeader. That hides what each value is. The value from validateObjectHeader is where the object ends, yet the loop compares the parcel position against something that reads like a method call. I want these locals renamed to say what they hold, in the same way across all the creators. Behaviour and wire format must not change, so that the readers are quicker to follow and review.

In writeToParcel, the int from beginObjectHeader is the header's starting position, and it is passed back to finishObjectHeader. In createFromParcel, the value from validateObjectHeader is the end position of the object. The loop reads fields while dataPosition is below it, and ensureAtEnd checks it afterwards. Each loop pass calls readHeader to get a field header. Ids other than 1 are skipped with skipUnknownField, and field 1 becomes the json string through createString. Because the locals copy the method names, validateObjectHeader looks like a call where it is really a bound. I will rename them to headerStart, end and header. I will not add new helpers or reshape the loop. That keeps the change a pure rename and keeps the creators structurally alike, so they can be diffed against each other.

Nothing else changes. Field id 1, the writeNull flag of false, the skip of unknown ids, and the existing comments about null json and overrun all stay as they are. I will apply the same renames to the sibling creators, such as the FIDO extension, FRP unlock and e-money ones, so the naming stays consistent. Other creators probably still need the same look. A round-trip test should pin this down. It should cover a non-null eventId and a null one, which writes no field and must read back as null. It should also check that an unknown extra field is skipped, and that the parcel position ends exactly at end.